The volume card builds its stop-indicator callback from the one-off `SimpleLambda` class. Elsewhere the UI already builds its small kind-selected callbacks from the shared `sequence.Transform`. This card should use that same shared class so the codebase relies on one callback type instead of parallel duplicates.

Today `VolumeCardContent` creates its stop indicator once, through the remembered-value slot `w.K()`/`w.e0`, as `new SimpleLambda(29)`. It then casts the result to `K1.c_2`. `DialogOrGestureHandler` is being moved onto `sequence.Transform` the same way. `Transform` now implements `K1.c_2` and forwards `g` to `invoke`, so the cast here still holds. The fix is to swap the import and the constructor to `new Transform(29)`. I keep the kind number, the caching and the cast as they are. I could instead keep `SimpleLambda` alive as a thin wrapper, but that leaves two types doing the same job.

The real risk is that kind 29 in `Transform` has to match what `SimpleLambda` kind 29 did. `DialogOrGestureHandler` uses kind 9 and `CreateEntryCallback` uses 10 and 12, so the kinds are probably meant to line up, but I still need to check case 29 inside `Transform`. A test should invoke the cached stop indicator and confirm it returns the same value as before.